The diary screen's buttons no longer respond. The `@Click` handlers in the diary main fragment are bound to view IDs that no longer match the IDs used for the buttons in the layouts. This affects the buttons for the impressum, new entry, month overview, year overview, entries list and pollen preview. The new-entry screen has the same problem with its complaints and OK buttons. Each button should again open its screen or save the entry when tapped, so the diary can be used at all.

Each `@Click` handler in `DiaryMainFragment` names a view ID: `diary_menu_imprint`, `diary_menu_addentry`, `diary_menu_month`, `diary_menu_year`, `diary_menu_entries` and `diary_menu_preview`. The buttons the user taps carry other IDs: `button_impressum`, `diary_button_new_entry`, `diary_month`, `diary_year`, `diary_button_entries` and `diary_preview`. The annotations probably bind to whatever view has the given ID, so when the IDs differ the taps reach none of the handlers. The handler bodies, such as the alarm-city check in `onNewEntryClicked` and `onPreviewClicked`, are fine and stay as they are.

I could rename the IDs in the layout to match the annotations. I would rather point the annotations at the IDs the buttons actually use, because other code may depend on those. The same mismatch exists in `NewEntryFragment`: `complaints_bool` should become `button_complaints` and `diary_ok` should become `diary_entry_button_ok`, so I fix both fragments together. I still need to check whether the old `diary_menu_*` IDs are referenced anywhere else, for example in a menu resource. If nothing uses them, they can go.

A test should tap each diary button and confirm the right fragment appears: month, year, entries, impressum and preview. For new entry and preview it should also cover the case where `_alarmCity` is null. On the entry screen, complaints should open `ComplaintsFragment` and OK should run `onOkClicked`. A build alone proves little, since a wrong but existing ID still compiles.